In the diary-add screen, tapping the commit button before the diary has been created server-side still sends a submit request, with an empty diary id. The submit should be refused in that state, with a message telling the user to try again shortly.

Right now the tv_commit handler trims the text from etDairyRecord. It calls mPresenter.submitBigEvent(dairyId, record, recordDate) when selectList has more than one entry or the trimmed text is non-blank. Nothing checks dairyId first. dairyId is probably filled in later, once an earlier create step returns, so a quick tap submits an empty id and the request can't link to any diary. I'll put a TextUtils.isEmpty(dairyId) check ahead of the content check and show a short toast saying the diary isn't created yet and to retry later.

I'm not blocking the button or waiting on the create call, because that means changing code outside this handler. A guard here is the smallest fix, and it matches the existing toast-based validation. The id check comes before the content check, so when both fail the user sees the "not created yet" message. A test should confirm that submitBigEvent is never called while dairyId is empty, even with valid content. It should also confirm the existing content rule still applies once an id exists.